The game-download outcome interface is called GameDownloadCallback2. The "2" says nothing about what the interface is for, and it suggests an older version still exists. Anyone reading the download manager, the game start runnable or the game launcher has to work out what it means. I want it renamed to something that says what it is: the Cocos game download callback. Every field, parameter and anonymous implementation should use the new name. The methods (onSuccess, failed, onBack) and all download, retry and dialog behaviour must stay exactly as they are.

The interface is small: onSuccess(GameInfoBean), failed(String) and onBack(). In the download manager it runs through the whole flow. It is the type of the public failureCallback field, which startDownloadWithCallback sets. It is also passed down through startDownloadFlow, prepareDownloadList, buildDownloadObservable, waitForRunningUnzip, startDownloadTasks, startMergeTask, handleMergeError and onAllDownloadsDone. It then fans out to the dialog and retry paths: showRetryDialog, showMd5ErrorRetry, showDialogOnUiThread, showDownloadDialog and onDownloadDialogBack. retryDownloadPublic is the public retry entry, and it simply forwards to startDownloadWithCallback.

The problem is only the name. Nothing behaves wrongly. A "2" suffix on an interface usually means a second variant sits somewhere else, and readers go looking for it. CocosGameDownloadCallback fits the manager that drives it, CocosDownloadManager, and it describes the role: the result of a Cocos game download.

I'll rename and move the interface itself and keep the method set and signatures identical. That way every implementer only has to change the type it names in its declaration. Another option is to keep the old interface as a deprecated sub- or super-type of the new one for a transition period. I don't think that is worth it here. The visible users are the manager, GameStartRunnable, with its callback field and constructor parameter, and the anonymous class in GameLauncherComponent passed to retryDownloadPublic. Leaving an alias in place would also keep the confusing name alive. A plain rename is cleaner, as long as I search the whole project for every remaining use.

The edge cases are compile-time ones. failureCallback is a public field, so any code that reads or assigns it by its declared type has to follow the rename. Lambdas and anonymous classes that implement the interface need the new type name. Because the interface has three abstract methods, I doubt anyone uses it as a lambda, but I'll check. If anything outside this module compiles against the old name, it breaks, so I need to search the whole build for GameDownloadCallback2, including imports, Javadoc references and reflective or string uses, before I delete it. Keep or proguard rules that name the old interface would also need updating. That still needs a look.

Beyond the manager, GameStartRunnable needs its callback field type and constructor parameter changed. GameLauncherComponent needs its anonymous implementation changed to the new type. Import statements move along with the interface. No method bodies change. The Javadoc that says failureCallback is kept for the MD5, unzip and download error callbacks stays accurate as it is.

There is no behaviour here to test directly. What matters is that the project builds with no reference to the old name left, and that the existing download flows act the same as before. That means a success path reaching onSuccess, a merge or MD5 failure reaching the retry dialog or failed, and a back press on the download dialog reaching onBack. If there is a test that passes a callback into startDownloadWithCallback or retryDownloadPublic, it should compile against the new type and still see the same callback invocations.